RenderStateKey keeps its PdfFont in a public field called pageOptions, and its constructor parameter is named pageOptionsObj. The name suggests page-level settings, not a font. Every caller, including the fill/text drawing code, the page renderer's rendered-font tracking, text layout, PDF string utilities and the font wrappers, reads font properties through key.pageOptions. This confuses readers and makes the code harder to follow. The field and parameter should carry names that say they hold the font, with no change in behaviour.

RenderStateKey's constructor takes a PdfFont and stores it in the public field pageOptions. It then reads isForceBold, isNonsymbolic, isSerif and isFixedPitch from it to set the low bits of renderFlags, and sets cmykMode when getWritingMode() returns 4. resetOptions clears that object's glyph cache. Everywhere else the field is used as a font: for baseName, drawString, getToUnicode, getFontBBox, glyphCache, fontSize and dirty. Nothing treats it as page options, so the name is simply wrong.

I will rename the field to font and the constructor parameter to pdfFont. The constructor logic and the flag bits stay exactly as they are. I am leaving the public field as it is and not adding a getter for now. Callers in FillOp, PageRenderer, PdfUtils, PdfPageTextLayout and FontWrapper access it directly, so a plain rename keeps the change mechanical and easy to review. Switching to an accessor would be a separate step. The javadoc in PdfUtils that names renderKey.pageOptions needs updating too, and so do any other comments that mention the old name.

Because the field is public, every reference across the project must change together, or compilation breaks. The compiler will find any I miss. Reflection or string-based access to "pageOptions" would not be caught that way, so I should search for that literal. No behaviour changes, so existing rendering and text-extraction tests are the check. A small test could still build a key with a stub font and assert the renderFlags bits and cmykMode, so the rename is shown not to disturb them.